The field that holds the extra scroll margin used when jumping to a search match is named as if it were a text size in sp. It is actually a margin in dp: 10 for the title row and 22 for body rows. The comments also point to a computeOffset helper and an "app" value that don't exist. The misleading names make the search-scroll code hard to follow and easy to misuse. In the same cleanup, the text view's method that finds the text offset at a screen point has an unclear name. The wanted outcome is names and comments that say what these things are, with search scrolling and handle dragging behaving exactly as before.

Today MatchScrollRunnable and HighlightMatchRunnable both set a float on ChaptersFragment called textSizeSp. It gets 10 when matchPosition is 0 (txtTitle) and 22 otherwise (txtName). The only use is dpToPx(textSizeSp), which is subtracted from lineNumber times -lineHeight to build the offset for scrollToPositionWithOffset. So it is a dp margin, not a font size. HighlightMatchRunnable's own comment already speaks of "a 22dp margin". The comments in MatchScrollRunnable still mention "app" and computeOffset, which I can't tie to anything in these lines. I'll rename the field to marginDp, update every place that sets or reads it, and rewrite those comments to say the value goes through dpToPx. Other readers of the field in the project still need a check, because the compiler will catch them but a string-based reflection would not.

I'm choosing a rename rather than pulling the 10/22 into constants because the per-row branching is already clear, and the task is only about meaning. In SelectableTextView I'll rename findOffsetPun to findOffsetAt, since the name is unclear, and update its caller in SelectionHandle. Behaviour must stay identical. A test should pin the scroll offset for a title match and for a body match: -line × lineHeight − dpToPx(10 or 22). It should also confirm that findOffsetAt returns the fallback when there is no layout.